The view binding classes, the trip list item among them, resolve their children through QueueDrainObserver.findChildViewById, an unrelated RxJava internal observer class. They also refer to resources through the nested-class forms R$id and R$layout instead of R.id and R.layout. That ties layout binding to an internal class of another library and does not read like normal Java. Binding should rely only on the view-binding support library and on standard R references. How bind and inflate behave must not change.

Right now inflate in ItemTripListBinding inflates R$layout.item_trip_list with attachToParent false. It attaches by hand when asked, and throws NullPointerException if the parent is null in that case. bind then looks up tv_car, tvDate, tvRoute and tvSeats one at a time. Each lookup goes through QueueDrainObserver.findChildViewById, is cast to TextView, and breaks out of the missingId block on null. The lookup is the odd part. Its name suggests an io.reactivex.internal observer class, and it is unclear why view lookup would live in a queue-draining observer. Keeping it means binding code depends on an internal API of RxJava for something that androidx.viewbinding already offers as ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. I also import the module's R class and write R.id.x and R.layout.x, which resolve to the same constants as the nested-class form. I am not inlining rootView.findViewById. Every binding in the project uses the shared helper, and I want this file to look like its siblings. Control flow stays the same: the same ids are checked in the same order, there are the same casts, and the first missing id still ends the block. Ids with mixed naming, such as tv_car next to tvDate, stay exactly as written.

The same rewrite has to happen in every other binding: ItemTripRouteFilledBinding, ItemProviderNewsBinding, ActivityOrderDetailBinding in the tracking module with its own R, and the rest. Each module's R import must point at that module's package. A test should inflate item_trip_list and check that all four TextViews are non-null. It should also check that binding a root without one of the ids still fails, and reports the first missing id.